The transaction link panel has three problems. Link descriptions are stored as a plain "desc" attribute and not as the node's document text, so they do not round-trip the way other documented elements do. Loading a teller transaction file whose path is not under the root path leaves the file name from the previously loaded file in place. A file that fails to parse is silently ignored, so the user gets no feedback at all. Descriptions should use the node's document, a stale file name should never carry over, and a bad file should produce a visible error.

When a link row is saved, the text from documentText goes into node's "desc" attribute, and on selection the panel reads "desc" back. The node already offers getDocument/setDocument, which is probably the intended home for description text. I'm switching both the write path and the read path to those methods so they stay symmetric. The existing empty-string fallback stays for nodes with no document. Links saved earlier under "desc" will probably stop showing their text; I still need to check whether anything else reads or writes that attribute.

In the file-loading code, trxFileName is computed from fileName by cutting after rootPath. When rootPath is null or indexOf returns -1, the field keeps whatever the last load set, so a link can point at the wrong file. Resetting trxFileName to null before the check makes the miss explicit. A guard that only skipped assignment would keep the stale value. The catch block currently swallows every exception. I'll show MessageDialog.openError on the panel's shell with "Invalide Teller Transaction define file!". Because put into refDataNodes happens inside the try, a failed parse does not cache anything.

Tests should pin down three things. A path outside rootPath yields a null trxFileName, even right after a successful load. The description survives a save-and-select round trip through the document. A malformed file opens the error dialog and leaves refDataNodes unchanged.